Screens across the app open other screens through a navigation helper imported as `cn.droidlover.xdroidmvp.e.a_2`, whose name tells a reader nothing. The same goes for the navigation listener on the auth list screen's toolbar. We want every caller to use the library's readable router type, so that navigation code is self-explanatory and consistent from one screen to the next. The extras passed and the screens opened must not change.

Right now GsouAuthActivity imports `a_2` and, in its item click handler, chains newIntent, putInt for "id" and "browse", to(TaskViewActivity.class), requestCode(101) and launch. The toolbar's navigation click goes to a GsouAuthNavigationListener. The name `a_2` is unclear, and the same helper is spread across many activities, fragments and subscribers. That makes navigation hard to read and hard to search for. The readable router type, `cn.droidlover.xdroidmvp.router.Router`, offers the same builder chain. So I'll switch the import and the call site and leave every argument, the request code and the fast double-click guard exactly as they are. I'll also point the toolbar at a listener whose name says that it closes the screen.

Changing only this file would leave the codebase mixed. So the same rename has to reach MyCollectActivity, ReadTaskActivity, MyMsgActivity, TaskManageViewActivity and the subscribers and listeners that use the fully qualified name. The close listener class needs checking so that it still finishes the activity. A test should confirm that tapping an item starts TaskViewActivity with the same "id" and "browse" extras and request code 101, and that the toolbar's navigation button still closes the screen.